On the widget settings screen, moving the refresh-rate slider shows duplicate "N segundos" toasts, and toasts also appear when the slider's value is set in code rather than by the user. Only one toast should show, and only for user changes.

The refresh-rate slider has two change listeners. The second one, per its own comment, runs on every change, including programmatic setValue calls. It stores the value in selectedRefreshRate and also builds a Toast saying the value plus " segundos". The duplicate toasts in the task suggest the first listener also toasts, so a user drag probably produces two toasts, and restoring a saved value in code produces a stray one. The fix is to keep this second listener only for updating selectedRefreshRate and drop its toast, leaving the first listener as the single source of the message. I still need to check that the first listener actually guards on fromUser.

Merging the two listeners would also work. But the second one deliberately keeps selectedRefreshRate in sync for programmatic changes, so I leave that behaviour alone and only update the comment. A test should pin down two things: setting the value in code updates selectedRefreshRate with no toast, and a user change shows exactly one toast.